Several interfaces that CameraProfileSelector implements have vague or misleading names: a generic value provider, a device factory and an instance provider. Their names should say what they actually supply, so readers can tell each role apart without opening it. Behaviour must not change.

CameraProfileSelector is one class that fills many provider roles, keyed by a kind number. Per its comment, toString reads the per-instance field only for kinds 7 and 22, and every other provider method returns the same fixed value for every instance. Three of the roles it declares are named too generically: ValueProvider, DeviceFactory and InstanceProvider. The fix is a rename of those types to PackedValueProvider, WindowMetricsFactory and ComponentCreator, which probably matches what their methods return. I prefer this to adding new interfaces beside the old ones, because that would leave two names for one contract.

Only the implements clause here needs to change. The method bodies and the KIND_ constants stay as they are. DensityProvider, LayoutDirectionProvider, CameraStateProvider, LayoutFactory, ReferenceChecker, SdkChecker and PermissionChecker keep their names. Other files that take or cast to the old interface types still need updating as part of the same rename pass. I also want to check that PermissionChecker in this file still resolves to the project's interface, since another file imports androidx's class of that name. A build plus a check that each KIND_ instance is still accepted wherever the renamed types are expected should pin this down.